In the edit-counter dialog's save logic, the local names mislead. The value parsed from the input field is called a "default" value, and the difference between that field value and the stored value is called a "previous" value, even though it is a delta passed to the balance update. Anyone maintaining the balance logic can misread it. The names should say what each value is, with no change in behaviour.

On save, the dialog parses `binding.countryInput.text` with `parseDecimal(context)` into `defaultValue`. It checks that against the 500 limit for TALLY lists, and otherwise computes `defaultValue.subtract(counter.value)` before `counter.value` is overwritten. That result goes into `updateBalance`. The comment already explains it: stored 5 and field 8 gives 3. Yet the variable is called `prevValue`, which suggests the old stored value, and `defaultValue` suggests a fallback rather than what the user typed. The risk is that someone "fixes" the subtraction or passes the wrong thing to `updateBalance` because of the names.

I rename them to `typedValue` and `valueChange` in every place they are used: the TALLY limit check, the subtraction, and the `updateBalance` call. This is purely local, so nothing outside this method needs to change. I considered reusing `newValue`, which re-parses the same field, but it is later clamped to 0 for TALLY. Merging the two would alter what the balance receives, so that belongs in a separate look, not a rename. A test should pin down the current behaviour: stored 5 and typed 8 passes 3 to `updateBalance`, and a TALLY entry above 500 still shows the toast without storing anything.